Clean up the redundant casts in the code that groups note-item values by managerial account (plano de conta gerencial). Values that are already Double get cast to Double again. This adds noise and probably produces compiler or IDE warnings. Behaviour must stay exactly the same.

In the branch that starts a new HashMap for a planoContaGerencial that has no entry yet, each value goes through a (Double) cast before it is put: valor, vrDescontoNaoDest, vrSeguroNaoDest, vrFreteNaoDest and vrDespAcesNaoDest. Those variables are probably already Double or double, so the cast does nothing and is only noise. The other branch, which accumulates onto an existing entry, still has to cast h.get(...) because the map is raw. I leave that cast in place, because it is needed for the addition.

Dropping the casts does not change what gets stored. If a variable were a primitive double, autoboxing gives the same Double either way. I still need to check how these locals are declared. Other files get the same treatment, such as the asZeroIfNull call elsewhere. No new behaviour needs a test. The existing totals per gerencial account should come out unchanged.